GameScene has accumulated a lot of dead weight. There are unused locals such as `Object empty = null` and `int none = 0`, aliases that only copy a parameter (`action`, `step`, `letterStep`, `cursorStep`, `targetX`, `moveX`/`moveY`, `current`), and no-op arithmetic like `0 + viewWidth / 2`. All of this makes the input handling, cursor movement and stat-adjust code harder to read and review than it should be. I'd like the class tidied so each expression says what it means directly. Behaviour must not change at all: cursor movement, scrolling, event blinking, name editing and stat adjustment should act exactly as they do now.

GameScene works today, but much of it is scaffolding that does nothing. initGame builds a local `names` array before assigning it to `pageNames` and declares an `empty` it never reads. The icon layout keeps `firstIconX` alongside `iconX`. update copies `elapsed` into `step`. The key handler's cases 1 and 2 copy `key` into `action`, and the name editor copies `vertical` and `horizontal` into `letterStep` and `cursorStep`. adjustStat writes each getter result into `current` and then into `value`, and declares `before` and `after` without ever using them. moveCursor keeps `targetX` as a copy of `x`, recomputes `x - cursorX` and `y - cursorY` as `moveX`/`moveY` even though `dx` and `dy` already hold them, and adds `0 +` in front of nine bounds. None of this changes a result. It only hides the real logic.

The fix is to remove the aliases and use the original variable in each place. I have to check every alias for reassignment before I inline it, because an alias that diverges from its source is not safe to fold. `action` and `key` never change between the copy and their uses. `letterStep` and `cursorStep` are likewise untouched copies. In update, `elapsed` is only read, so subtracting it directly from `eventTimer` and `eventCountdown` is equivalent.

The subtle case is moveCursor. `targetY` must stay a separate variable, because it is overwritten with the cursor sprite's top bound, `cursor.getBounds()[1]`, when an item is selected and the cursor moves up. Only `targetX` is a pure alias of `x`, so only that one goes. For the scroll call, `dx` is `x - cursorX` and `dy` is `targetY - cursorY`, computed before `targetY` can be replaced. Since `targetY` started as `y`, `dy` equals the old `moveY`, and I can pass `viewOffsetX() + dx, viewOffsetY() + dy` to clampScroll with no change. The bounds pulled from `cursor.getBounds()` collapse into a single indexed read. Its short-to-int widening is the same as before.

For the icon layout, the `if` that compares `firstIconX + (spacing << 2)` can read `iconX` instead. Nothing writes `iconX` between its assignment and that test, and the branch body reassigns it only afterwards. In initGame, assigning the array literal straight to `pageNames` with `new String[] {...}` keeps the same contents and order, which matters because `buttons` and `buttonEnabled` are sized from `pageNames.length`.

Removing `0 +` is pure arithmetic identity on ints. Integer division still applies to the same operands, so `(viewWidth + edgeX) / 2` matches `(0 + viewWidth + edgeX) / 2` exactly. In adjustStat, `value` still starts at 0, and stats outside the listed cases keep that default, so the increment and decrement logic afterwards sees identical input.

No other code needs to change, because every removed name is local. A test should pin down that behaviour is unchanged. The cursor should clamp to half its width and height at the edges. Scrolling should start only after the cursor crosses the (viewWidth ± edgeX)/2 band, and the upward block should still apply when the selected sprite's top is within half a cursor height of the view top. Key 8 in case 1 with tool 2 should still switch to tool 3. The name editor should cycle letters and move the caret the same way. Finally, a call with no movement and key 0 should still not trigger GameCanvas.onAction.